In the enroll-teacher list, selecting a card turns it light green, but after the selection moves to another card, or as cards scroll and get recycled, some cards that are no longer selected stay green. Only the currently selected card should be highlighted, and every other card should look exactly as it did originally, so users can tell at a glance which card is selected.

In onBindViewHolder, when selectedTile equals position, the code calls setBackgroundColor with colorlightgreen on holder.parent. There is no branch for the other case. RecyclerView reuses view holders, so a holder that was green for one position keeps that background when it is bound to an unselected position, and the highlight leaks. The fix is to reset the background on every bind. The obvious reset, setBackgroundColor with some neutral color, would drop whatever the layout gives the ConstraintLayout, probably a shape or ripple drawable, so the card's look would change.

Instead I capture parent.getBackground() once in the MyViewHolder constructor, before any highlight is applied, and keep it in a defaultBackground field. Unselected binds restore that drawable. Selected binds set a fresh ColorDrawable rather than calling setBackgroundColor, because setBackgroundColor on a view whose background is a ColorDrawable mutates that drawable in place, which could alter the saved default. If the layout has no background, getBackground() returns null and restoring null is fine. A test should select one card, move the selection, scroll so holders get reused, and check that exactly one visible card is green and that the others match the unselected appearance.